On the portion screen, when the stored entry for the item's key is a single chosen portion rather than the list of portions, no portions appear and nothing is preselected. The screen should still show the full portion list and always highlight a portion.

Right now the fragment reads AppApplication.objectMap[index]. When that value is an ArrayList it casts it to a list of SelctedPortion. Otherwise it falls back to null. The preselection then uses indexOfFirst on portionId against the "portion_id" argument. That yields -1 when no id matches, and the elvis also gives -1 when the list is null. So a key that holds one chosen portion produces an empty adapter, and a mismatched id leaves nothing highlighted. onSelectPortion then fills the gram and price labels from that state. I want those labels populated too.

When the value isn't a list, I'll search the map's values for an ArrayList that contains an element equal to that object and use it. If none does, the result is still null. It's probably fine that the element type inside that list isn't checked. For preselection I'll clamp a -1 from indexOfFirst up to 0 and default to 0 when the list is null. I should check that the adapter and onSelectPortion handle position 0 on a null or empty list. A test should cover a single-portion key resolving to its containing list, and an unmatched id selecting the first item.